The three timer screens keep their root layout in a field called `thisActivity`. The name reads as if it held the Activity itself, not the `RelativeLayout` whose background shows the current phase. The color calls for work, rest, cool down, prep and pause are hard to read as a result, and someone new could confuse it with `this`. Please give the field a name that says it is the timer's layout, using the same name in every timer screen. Nothing visible should change: same view, same colors, same moments.

In this activity, a private `RelativeLayout` field named `thisActivity` is assigned in `getViews()` from `findViewById(R.id.timerActivity)`, and the comment there calls it the overall layout. Its only job is to take `setBackgroundColor` calls. When a phase starts it is set to red, blue, gray or green. The branches of the resume path set these colors again after a countdown timer is started. `pauseTimer` sets it to light gray. Everything it does is about how the screen looks. None of it relates to the Activity object.

The trouble is the name. `thisActivity.setBackgroundColor(...)` reads as if the window or the Activity is being colored. In a class that also passes `this` to `Toast.makeText` and other calls, the name invites confusion between the field and the enclosing instance. The XML id `timerActivity` probably inspired the name, but the field holds a layout, so I'll call it `timerLayout`. That says what it is and which screen it belongs to.

I considered renaming the XML id as well, so the id and the field match. That id is used through `R.id.timerActivity` in this class, in `TimerActivity2` and in `TimerTestActivity`. Renaming it means editing the layout resource or resources and every lookup, which widens a readability change into a resource change. I'm leaving the id as it is and renaming only the Java field. I also considered dropping the field and using a local lookup each time, or coloring the decor view. A local lookup repeats `findViewById` across many methods. Coloring the decor view would change which view is painted, and that is a behavior change. A plain rename avoids both.

The field is private, so no other class can reference this one. Even so, `TimerActivity2` and `TimerTestActivity` each declare their own private `RelativeLayout thisActivity` and assign it in their own `getViews()`. Keeping the same name in all three makes them easier to compare and search, so I'll rename the declaration and the `getViews()` assignment in those two classes too. Any other use of the old name in those classes still needs a look, because a missed one won't compile. In this class I have to catch every use:
- the declaration
- the assignment in `getViews()`
- the four phase-start blocks (red, blue, gray, green)
- the four branches in the resume path
- the light-gray call in `pauseTimer`

The edge cases are about not changing behavior by accident. Each call must keep its exact `Color` constant and its position relative to the sound calls, the flag changes and `updateCurrentWithStartingFields()`. In the resume path, the color is set after `.start()` on the new `CountDownTimer`, and that order stays as it is. The comment "Overall Layout" on the assignment still fits, so I'll keep it.

This is a pure refactor, so the compiler is the main check: the project must build with no remaining reference to `thisActivity` in the three classes. If a UI test exists or gets added, it should check that calling `pauseTimer` leaves the view with id `timerActivity` with a light-gray background. It should also check that the start of each phase gives that view the same color as before. That pins down that the renamed field still points to the same view and that no color moved to a different phase.